Calling release() on an ads loader is supposed to cancel its in-flight ad request, but the request goes out without being tied to the loader's tag. It can still finish and fire callbacks into a released loader. Releasing should reliably stop the loader's own pending requests.

Right now release() calls RequestUtils.cancelRequest(requestTag), and the comment says it cancels whatever was dispatched under requestTag. But the RequestBuilder that the loader assembles (URL, timeout, the auver and Authentication headers) carries no key at all, so nothing links the dispatched request to requestTag. The cancel is probably a no-op. The fix belongs on the dispatch side. I will give RequestBuilder a task key, set it to requestTag before dispatch, and have release() cancel through RequestUtils.addInterceptor(requestTag), which is the key-based cancel path the builder documents. I still need to confirm how that call behaves when nothing is pending under the key.

BootAdsLoader and LoadingAdsLoader build their own requests and inherit release(), so each of them needs the same key set. Otherwise their requests escape cancellation. Calling release() twice should stay harmless: adViews is nulled, and a second call only cancels again. I also need to check whether a cancelled request still reaches a callback, because `requesting` is only cleared there. A test should dispatch a request, call release() before it completes, and assert that no success or failure callback reaches the loader.